The calculate-engine subclasses each talk to their base class in a different way. One registers its definition through `register`, another through `registerBusinessObjectDef`, another through `registerDefinition`. Column lookups are split across `getColumnIndex`, `getFieldColumn` and `getColumnIndexByFieldId`, and `getColumnIndex` takes either a numeric field ordinal or a named field constant.

I want every engine, including the assignment summary engine, to follow one consistent convention for setting up its field definitions and for finding a column. A lookup by ordinal and a lookup by field name should be clearly different. Behaviour must not change.

`AssignmentSummaryCE` extends `FinancialSpreadCalcEngine`. Its static block hands `AssignmentSummaryDef.ASSIGNMENTSUMMARY_DEF` to `register`. Each `calc_*` method resolves rowset column positions through `getColumnIndex`. That one name gets two kinds of argument. Some calls pass bare ordinals: 13 for roles, 2 for resource id, 6 for resource type, 7 and 8 for the unit abbreviation and unit name. Others pass named constants such as `FLD_ProjectId` and `FLD_ProjectName`. The two kinds are probably separate overloads, so a reader cannot tell from the call which lookup runs.

The engines I'm aligning on the same convention use other names again for the same operations, so the confusion is spread across the project. I'm settling on `initFieldDefs` for setting up definitions. Column lookups split by intent: `findColumnIdByFieldId` takes an ordinal and `findColumnId` takes a field constant. In this class every literal-number call becomes the by-field-id form and every `AssignmentSummaryDef.FLD_*` call becomes `findColumnId`. That includes `calc_Roles`, which mixes both kinds in three consecutive statements.

I could keep an overloaded `getColumnIndex` and only rename the registration hook. That would leave each call's meaning hidden in its argument type, and it would not match the other engines. Separate names make the intent visible at the call site.

A few things need care. This class reaches the helpers through `FinancialSpreadCalcEngine` rather than directly through `CalculateEngineImpl`, so I need to confirm that `initFieldDefs` and both lookup methods are visible from there. Since `initFieldDefs` runs in a static initializer, it must be static. The replacements must keep the existing contract. `BOCalendarCE` compares the lookup result with -1 to detect a missing column, so `findColumnId` should still return -1 when a field is absent. I also need to check that `findColumnIdByFieldId` keeps the old by-ordinal behaviour. Elsewhere, a reference to `engine` is being renamed to `ldbEngine`. This file doesn't touch it in the parts I'm editing, but any remaining use here needs a look. Every subclass still calling one of the old names has to move too, or the build breaks if the old names go away.

For tests, I'd load `AssignmentSummaryCE` and check that its definition is registered. Then I'd build a field-to-column map with known positions. For ordinals 2, 6, 7, 8 and 13 and for the project id and name constants, the lookups should return the same positions as before. A lookup for a field missing from the map should still return -1. Running `calc_ProjectName` and `calc_UnitName` over a small rowset should fill the same values as before.